The ticket update call reads the ticket's id, title, quantity and first price entry straight off the model's fields. The ticket and price models are moving to accessor-based access, in line with other models, so this call has to follow. Updating a ticket must keep producing the same request URL and the same JSON body: price currency code, value, payment way, total quantity and title.

Right now newInstance formats RELATIVE_URL from the event id, ticket.id and the language code. The body builder reads ticket.priceList.get(0) for currency, value and paymentWay, then ticket.quantity and ticket.title. It writes them under "ticketPrices" (a one-element array holding an object with "value", "paymentWay" and a currency object with "code"), "quantityTotal" and "title". The Ticket and price-entry models are probably getting private state behind getters, much as File is gaining getId(). Once that lands, the direct field reads here stop compiling. So I read each value through its getter instead: getId, getPriceList, getCurrency, getValue, getPaymentWay, getQuantity, getTitle. I leave the JSON shape and key names alone. I am not adding a mapping layer or changing the model's field visibility back, because this class only needs the values; routing through the accessors is the smallest move that keeps behaviour identical.

The edge cases stay as they are. Ticket must not be null, since its id is read while the URL is built. An empty price list still throws IndexOutOfBoundsException, which the JSONException catch does not cover, as the existing comment notes. I am not changing that here. Other callers of these Ticket fields probably need the same treatment and still need a look. A test should build a ticket with one price entry and assert the formatted URL and the exact body keys and values.